The live-lane cover view holders no longer compile against the libraries and helpers they depend on. The colour compat helper and the old tracking package are gone. The base holder now exposes its binding as a property instead of a getter method. The image loader's placeholder and fallback parameters have been renamed, and the event tracker's metric-start call has changed. The wide live card, the Austrian list card and the details card need to build again. They should keep their current behaviour: the 16:9 fallback image, the vibrant-colour fallback, the premium tag rule, and starting the channel-switch metric before handing the click on.

Right now `LiveCoverWideViewHolder` keeps its binding as a private constructor property and overrides `getBinding()` to return it. It gets the fallback colour through `itemView.context.getCompatColor(...)` from the `compat` package. It loads the still image with `fallbackResourceId = R.drawable.fallback_16_9`, and its click listener calls `EventTracker.startMetric(key = EpgChannelSwitchMetric.key)` with `EventTracker` imported from `tracking`. Each of these now points at an API that has moved or changed shape. The file fails to build for several separate reasons, not because of one bug.

I'll handle each break with the most direct replacement. The abstract binding in `LiveCoverViewHolder` is now probably a property, so the constructor parameter becomes `override val binding` and the `getBinding()` override goes away. I'd rather not add a second, differently named field. That would leave two names for the same object. For the colour I'll call `ContextCompat.getColor(itemView.context, R.color.vibrant_color_fallback)` directly instead of writing a local extension to replace `getCompatColor`. It is a single call site per holder, and androidx already provides it. The loader argument becomes `errorHolder`, which is the closest match to the old fallback meaning. The tracker import moves to `app.tracking` and the call becomes `EventTracker.start`. The order in the listener does not change: the metric starts, then `onItemClicked(cover, adapterPosition)` runs.

The other holders need the same treatment. `LiveCoverListViewHolder` gets the same binding, colour and tracker fixes. Its layout's logo view is now `channelLogo`, and brand logos come from `getBrandLogoImageUrl()`, which makes the `ImageVariant` import unused. In `DetailsCoverViewHolder` the `highlight*` view IDs are renamed to `premiumTag`, `keywords` and `coverImage`, and the loader's placeholder argument becomes `placeHolder`. Other files that use these names probably need a look too.

I need to keep the edge cases in mind. `colorToInt()` returns null when a cover has no usable colour, so the resource colour must still be used then. `isPlus` is nullable, and the wide card still shows its premium tag only for `== true`. No thumbnail is passed, so `errorHolder` is the only thing that keeps the 16:9 slot filled. A Robolectric test should inflate the live lane for Germany and for Austria, feed it covers through its LiveData, and check which holder type each tenant gets. It should also check that tapping a card starts the channel-switch metric and passes the cover and position to the click handler, and that a cover without brands hides the channel logo.